The coroutine service loader hands out a main dispatcher factory from an app-specific provider class instead of the standard Android main dispatcher factory that ships with kotlinx.coroutines. Main-thread coroutines should be served by the library's own Android factory, so behaviour matches upstream and no custom provider needs to be maintained.

CoroutineServiceLoader skips ServiceLoader and returns fixed implementations. Today loadMainDispatcherFactories builds a one-element iterator around a new MainDispatcherProvider, a class imported from app.coroutines.android. So Dispatchers.Main depends on that custom factory rather than on the library's Android one. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in that single slot and change the import to match. I keep everything else as it is: the single-element Arrays.asList iterator, the try block that rethrows any Throwable as a ServiceConfigurationError, and the MainDispatcherFactory import that sits next to it.

Other work remains. MainDispatcherProvider is probably now unused and can be deleted if nothing else references it. Shrinker or keep rules that name it probably need updating, and AndroidDispatcherFactory must stay reachable. A test should check that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that it builds a main dispatcher without throwing.